The code generators that read service interface declarations fail on any method declared without a throws clause. The whole run aborts. Such declarations should be accepted and produce the same generated output as methods that do declare exceptions.

Right now the parameter loop in CreateKKJSONCustomAdminServiceEngServerIf reads tz tokens as type/name pairs and stops only at "throws". A declaration with no throws clause never hits that token. The tokenizer runs past the end, and the exception ends the run through the catch block. I want the loop to also stop at the ";" that ends such a declaration. This probably relies on the tokenizer returning ";" as its own token, which I still need to check.

Once the loop can end on either token, the exception name after it should only be read when the loop stopped on "throws". On ";" there is nothing to consume, so excep becomes null. The generated method still declares KKAdminException either way, so the output does not depend on it. The other generators have the same loop and the same unconditional read of the exception name, so each needs the same guard.

A test should feed one declaration with a throws clause and one without. Both should generate without error, and the following declaration should still be parsed correctly.